The pin factory code that builds template pins from pin lists needs two things from Term that it lacks. It needs to create a term by name on a template, making the net first when it is missing. It also needs readable names for term types and uses, such as "Inout" or "Ground", to show users.

Today Term only offers create(name, net), so a caller holding a DeviceTemplate and a net name has to look up or create the net itself before making the term. CreatePinFactory and SubstrateFromFootprintDevice probably both need this for every pin they make. I'll add create(name, DeviceTemplate), which calls Net.getOrCreate(dt, name) and delegates to the existing create. It returns null when no net comes back instead of failing, so callers must check for null. The term carries the same name as the net, matching how create(name, net) is called.

For display, Type and Use each get getUserName(), which capitalises only the first letter of the enum name. I'd rather keep this on the enums than scatter string formatting through the dialogs. A test should check that IN gives "In", TIEOFF gives "Tieoff", and that creating the term twice on one template reuses the net.